The wood type enum doesn't line up with the block code that is meant to use it. The planks block expects each variant to expose its numeric metadata, to be looked up from metadata, to report a serialized name through the same accessor the named-variant contract uses, and to carry a map colour. The enum still uses older accessor names and holds a block reference instead. The sand and dirt variant enums have the same mismatch. I want the wood types usable directly as the planks block's variant property, with the same ids, names and out-of-range fallback as today.

Right now WoodType gives each constant an id, a serialized name, a tree name and a Block2 reference. DARK_OAK is the only one whose tree name differs: it is "dark_oak" versus "big_oak". The enum exposes getId, getBlock, byId and getSerializedName. A static initializer fills BY_ID by indexing on getId, and byId sends any id below 0 or at or above BY_ID.length back to OAK. The planks block is moving off its own Variant type and onto WoodType. It calls getMetadata, byMetadata and getBlock, and expects getBlock to return a MapColor. So the enum has to offer those names and that type, or the block won't compile.

I'll rename the accessors in place rather than adding aliases next to the old ones. Keeping both getId and getMetadata, or both getSerializedName and getName, would leave two ways to reach the same value. And since the overridden serialized-name method is probably renamed on NamedVariant itself, the old name would no longer be an override at all. SandType, DirtType and AxisVariant get the same rename, so every variant enum stays consistent. The stored field changes from Block2 to MapColor, with one matching constant per wood type. The field is still called block and the getter is still getBlock, because that's the name the planks block calls.

Behaviour should not change otherwise. The ids are still 0 through 5, and the fallback bounds check is identical. The initializer comment still holds: a gap in ids leaves a null slot, and a larger id fails class initialization. The only difference is that it indexes through getMetadata. The three-argument constructor still passes the name as the tree name, so only DARK_OAK differs.

Callers of getId, byId or getSerializedName elsewhere still need a look, because they will break. A test should check several things. byMetadata(i) should return the constant whose getMetadata is i for every value. Values of -1 and values().length should both map to OAK. getName should return the serialized name, with "dark_oak" for DARK_OAK. getBlock should return the expected MapColor for each type. The planks block should round-trip state to meta and back.